The generic request helper in NetRequestHelper still targets the old network client API, while the rest of the networking code is moving to a single request-builder style. Its `method` argument ends up in a retry setting instead of choosing the HTTP method. The finished client also goes through both an enqueue step and an execute step, so it is unclear how the request is actually sent. I want this helper, its stub variant and the parameter helper on the same request and callback types as the other clients. The method passed in should pick the HTTP verb, and each call should send exactly one asynchronous request.

Today the main request method asks `serverAdapter.createNetworkClient()` for a `NetworkClient.Builder`. It sets the URL and params and attaches success and error listeners. Then it hands `method` to `setRetries` and calls `enqueue()` on the builder, which yields a `NetworkClient`. After that it calls `execute()` on the result. So the caller's method value ends up as a retry count, and no HTTP method is set anywhere in the chain. The enqueue-then-execute sequence is also hard to reason about: it may dispatch twice, or it may depend on builder behaviour I would rather not rely on.

The other clients are already moving to one shape: `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, `build()`, then a single `enqueue()` on the built request. `ReportClient` follows it, and `ServerApi` now extends `BaseRequestHandler` and uses the same setters. I'll bring this helper into line. `createNetworkClient()` will be typed as `BaseRequest2.RequestBuilder2<JsonNetwork, JSONObject>`, and `method` goes to `setMethod`. The result of `build()` is a `JsonNetwork`, and I call `enqueue()` on it once. I'm keeping the listener bodies as they are, because the success and error handling logic isn't what's wrong. I could patch the old builder by adding a method setter, but that would keep this one helper on an API the rest of the code is leaving.

The callback types move with the client. `ResultCallback` becomes `ResultCallback2` in the main request signature, in `requestStub`, and in `buildParams`, so the three stay consistent. `buildParams` already checks `paramsCallback` for null and starts from an empty `JSONObject`. I keep that check, since the parameter is annotated `@Nullable`. Every caller of these helpers has to switch to the new callback type. I still need to go through them, and through any other users of the old builder, so nothing is left half-migrated.

A test should confirm that the `method` argument reaches the request as its HTTP method, not as a retry count. It should also confirm that one call produces exactly one enqueued request. Beyond that, the success path should deliver through the result callback, the error path should report the `VolleyError`, and a null params callback should still produce an empty parameter object.